Two faults in the stock count screens of the web portal need fixing. First, a count whose day has already gone by is still treated as open whenever its ordering deadline time of day has not yet come round. Customers can open it and order, and the schedule does not say the deadline has passed. Second, when web orders confirm themselves, a count with a refused quantity, such as a stock below zero, still has its order confirmed. This happens both through the confirm button and when moving on to the next department. A refused count must stay unconfirmed, and a past day's deadline must always count as passed. Integration tests should cover both.

Today isDeadlineTimeInThePast in StockCountOrderAction only compares times, and only when the count date is today or earlier. For an earlier date it returns true only if the deadline time is before the current time. So a count of some day in 2000 with a deadline of 23:59:59 reads as not passed for almost the whole day. UtilsController has the same logic, probably behind the "passed" text in the schedule. Both need the same fix, or the schedule and the open action will disagree.

I will keep the existing structure. The time comparison stays, and the result is also true whenever the count date is strictly before today. Merging date and time into one timestamp would be cleaner, but it would change more in two places. A count dated today still depends only on the time. A future count still returns false.

The second fault is in the save paths. When internetOrderLinesForm.isAutoConfirm() is set, the confirm action calls saveStockLevels() and then processCountOrders() without checking the result. The path that moves to the next department does the same. A quantity of -3 is refused by saveStockLevels, yet the order still gets processed. I will guard processCountOrders() with form.isLevelsSavedOK() in both places. I would rather not throw from the save, because the refusal already goes to the user as a message.

A few small things go with this. calculateNextNotCountedDepartment clears the departments form's nextNotCountedDep but not the one on internetOrderLinesForm. That one can keep a stale department, so I will clear it too. StockCountDepartmentsForm.postConstruct reads countDay only after checking that stockID is not null. It should check countDay itself.

In the test file, I will extend the existing deadline test. After the midnight deadline case, it sets the deadline to 23:59:59 and the count date to 2000-01-03, then reloads the schedule. It expects "23:59:59 passed" in the counts table. Opening the count should show the errorOrderDeadline dialog and no departments. The finally block must also restore countDate, which means saving it next to the deadline first and importing java.sql.Date. The existing wait loop already stays clear of the seconds around midnight, where the time comparison is unreliable.

I will also add a test with AUTOCONFIRMWEBORDER set to 1. A small helper opens the stock levels of a department row in the 30/11 count and enters a quantity on the first line. With -3 entered, clicking next must leave order "20261130"/183 at status 1. Clicking confirm must also leave it at 1, and the messages must contain "A counted stock cannot be below zero." The confirm click's result is typed as Page, which needs the import, and is cast when reading its text. The finally block resets the setting to 0 and logs in once more, because the portal reads settings anew only at a login.